The write-off confirmation click handler casts `dialog.getBinding()` to `DialogConfirmBinding` every time it sets the title, title visibility, or button labels. That repetition adds noise and is brittle. `ConfirmDialog` callers should read its binding directly without these casts. Behaviour must stay exactly the same: same texts, same listeners, same order relative to `show()`.

Right now `ConfirmWriteOffClick` builds a `ConfirmDialog` with width factor 0.85F. It then reaches `tvTitle`, `tvPositive` and `tvNegative` by wrapping every `dialog.getBinding()` call in a `DialogConfirmBinding` cast. That cast is the only reason the `app.common.ui.databinding.DialogConfirmBinding` import is here. Since the dialog's binding is always a `DialogConfirmBinding`, I can drop the casts and call `dialog.getBinding().tvTitle` and the others directly. This assumes `ConfirmDialog.getBinding()` is declared with that concrete type, which I still need to confirm in `ConfirmDialog` before relying on it. With the casts gone, the import goes too. I'm not adding a local binding variable, so the change stays small and reads the same as the other call sites.

The same cleanup belongs in `ConfirmReceiptClickListener` and `OrderListAdapter`, which use the identical cast pattern for their button labels. `AutoScroller` has an analogous `PagerBinding` cast on `scroller.activity.mBinding`, where the same cleanup should also apply. Nothing about ordering changes here: both listeners are still assigned before `show()`, and the 450 ms guard is still recorded after it. A test should check that the title reads "您确认要注销吗?" and is visible, that the buttons read "确认注销" and "暂不注销", and that each button routes to `WriteOffConfirmListener` or `WriteOffKeepListener` respectively.